The purchase-details mapper's signature and field names have drifted from the domain models it feeds. It accepts a nullable response even though the caller maps only after a successful response. It also fills RepaymentScheduleContent, RepaymentSchedule and the purchase-step model under old property names such as label, sublabel, overdueMessage, timeline and items. Please align the mapper with the current model fields and a non-null response contract, so it compiles and the null handling is explicit at the call site.

Today mapToPurchaseDetails takes a PurchaseDetailsResponse? and relies on checkNotNull(response?.repaymentSchedule). That one check both rejects a null response and smart-casts response, which lets the later response.repaymentSchedule and response.timeline accesses skip the safe call. The model classes now use header, body, overdueLabel and purchaseSteps on the schedule side and subSteps on each step, so the named arguments no longer line up. I make the parameter non-null and move the null check to PurchaseDetailsModelImpl, which will call mapToPurchaseDetails with checkNotNull(responseBody) inside the isSuccessful branch. The alternative is keeping the nullable parameter and the smart-cast trick, but that hides the contract. An explicit non-null type documents that mapping happens only on a present body. Behaviour stays fail-fast: a null body still throws IllegalStateException, just in the caller rather than the mapper. The mapper's interface declaration probably needs the same signature change. The KDoc and the smart-cast comment should drop the mention of a null response.

For the renames, I only change argument names. The values passed to them stay the same: header is still checkNotNull'd, body and overdueLabel still pass through, and summary still comes from response.repaymentSchedule?.summary. Tests should check that a full response fills header, body, overdueLabel, summary, purchaseSteps and each step's subSteps. They should also check that a missing repaymentSchedule or header throws, and that the model throws when a successful response has a null body.